The dependency-injection factories in the app, AppAuthRepository_Factory among them, are written against a provider interface named `yn.a_2`. That name is unclear and says nothing about its contract. The factories should use the standard `javax.inject.Provider` type, so that anyone reading or wiring them can see what they are, and so that they work with the regular injection tooling and any code that expects a `Provider`. This affects every generated-style factory across the auth, printing, reader and base modules. They should all move together so the codebase stays consistent, and nothing should change in how the objects get built.

AppAuthRepository_Factory implements `a_2` in raw form. It holds four `a_2`-typed fields: configurationClientProvider, prefManagerProvider, coroutinesDispatcherProvider and loginMigrationHintApiProvider. Its constructor and the static `create` take the same four and pass them through in the same order. Nothing in this class relies on `a_2` beyond its role as a provider of a dependency. The fields exist to be asked for instances, which is the contract `javax.inject.Provider` already describes. The unclear name is the whole problem. The behaviour is fine.

So I am swapping the import from `yn.a_2` to `javax.inject.Provider` and retyping every use: the implemented interface, the four fields, and the parameters of both the constructor and `create`. I am keeping the class on the raw `Provider` for its own `implements` clause, just as it is raw on `a_2` today. Adding a type argument there, the way SetupPrintingUseCase_Factory and PrintReceiptUseCase_Factory are parameterised, would be a separate change. It would also need me to check the `get()` signature. I won't wrap or adapt `a_2` either. A bridge type would keep the unclear name alive and double the surface for no gain.

The edge case is the callers. Anything that constructs this factory or calls `create` with `a_2` instances will stop compiling unless it moves to `Provider` too. That is why the same swap has to land across the other factories in one go: CoroutinesDispatcherProvider_Factory, AuthErrorHelper_Factory, the printing use-case factories, the reader factories and the stub factories. Component wiring that passes providers between them probably needs the same retyping. I still need to check whether `a_2` has any other users, and whether it can then be dropped. I also need to confirm that `javax.inject` is on the classpath of each affected module.

A test should pin down that `create` with four `Provider` instances yields a factory whose `get()` builds an AppAuthRepository from those dependencies. It should also confirm the argument order is preserved, with the configuration client first and the AuthStorage second as the field comment says. A compile check of the wiring graph with `a_2` gone would catch any missed caller.